The QR writer class in com.google.zxing.k is named just `a`, and its helpers and the mask-penalty class `d_2` use single-letter method names. That makes the code and tests hard to read. Give them descriptive names so callers, including PaymentsTest, read clearly.

Right now the writer class in com.google.zxing.k is called `a`. It encodes the contents with the encoder, then passes the QRCode to a private static `a` that scales the module matrix up to at least the requested size and adds the quiet zone. The penalty class in com.google.zxing.k.c, `d_2`, has overloads named `a`, `b`, `c` and `d` for the four mask penalty rules, the white-run checks and the mask bit. The comments explain each one, but a call site like `a(arrayY, x - 4, x)` says nothing. I am renaming the writer to QrMatrixWriter and the helpers to names like renderResult, applyMaskPenaltyRule1 to 4, isWhiteHorizontal, isWhiteVertical and getDataMaskBit. Nothing changes in behaviour. Turning the overloads into distinct names also removes confusion between them.

Every caller has to be updated. PaymentsTest uses the fully qualified writer name, so it needs the new class name. Callers of the `d_2` methods in the encoder package still need checking. The existing finder-pattern test in textIsEncodedAsAQrCode stays as it is. It should pass unchanged, which confirms the finder patterns are still in place.